The compare screen carries small bits of untidiness that make it harder to read than it needs to be. The main-kit loop makes a throwaway copy of the kit list before iterating it, and one colour literal is written with an uppercase hex prefix, unlike the rest of the code. A quick tidy-up is wanted so the code stays consistent and easy to maintain, with no change in behaviour.

In CompareScreen, the rendering code builds a new ArrayList from Kits.MAIN on every draw, only to loop over it once to compare each side's tier and count aWins and bWins. Nothing in the loop body changes the list. It only reads pA.tiers and pB.tiers by kit name. So the copy adds an allocation and two imports, java.util.ArrayList and java.util.List, that serve only that copy. I'll iterate Kits.MAIN directly and drop those imports. I'm assuming Kits.MAIN is iterable as a collection of strings, which the old copy constructor already required. Iteration order stays the same as the copy's. One more thing to check: nothing else in the file refers to List or ArrayList once they are gone.

The name label under the head uses 0XFFFFFFFF. It is the same value as 0xFFFFFFFF, so I'm only making the prefix lowercase to match the other colour constants. Other files are getting similar tidying, such as swapping fully qualified java.util.List uses for the plain name. No tests are needed beyond confirming the build and that the compare screen still shows the same win counts and white name text.